The stores presenter imports Command, NoCommand, MviPresenter, Idle, Init, Msg, Program and ProgramBuilder from scattered subpackages of com.zalvovik.elm. Other screens import the same types from parallel architecture, mvu and effects packages. The code should build against one flat com.zalvovik.elm package, keeping screen code itself unchanged.

This presenter now pulls its MVU building blocks from com.zalvovik.elm.command, elm.core, elm.message and elm.program. Screens elsewhere reach the same concepts through com.zalvovik.architecture.*, com.zalvovik.mvu.* and com.zalvovik.effects.*, with MviPresenter in different subpackages depending on the file. I'm moving all screens onto a single flat com.zalvovik.elm package, which now holds things like Program. This file only needs its imports repointed. The types it uses keep their simple names, except Msg. The flat package calls that type Message, so I import Message under the alias Msg instead of renaming every use in the presenter body.

Aliasing keeps this change small. Other screens use the same approach, aliasing Cmd, None and MvuComponent. Other code that still imports the old subpackages also needs a look. A compile of this module is the real check, and existing presenter tests should pass with behaviour unchanged.